The attribute-list observer classes refer to the mediator live data through a type named `f0_2`. That name is unclear and says nothing about what the object is, so the code is hard to read and to maintain. I want every observer dispatcher, including ObserverDispatcherC and its siblings, to use the real LiveData type name in its imports, fields, constructors and `onChanged`. Behavior must stay exactly the same. Readers should be able to see at a glance what the observers hold and pass on.

ObserverDispatcherC imports `androidx.lifecycle.f0_2` and uses it in four places: the `lifecycleOwner` field, both constructors (the radio-button one with kind 0 and the read-only one with kind 1), and the local in `onChanged` that is used to recompute the item's error text. From how it is passed around and then used, the object is a `MediatorLiveData`. The field name `lifecycleOwner` is misleading too, but renaming it would spread further, so this pass only corrects the type.

The change is a straight type substitution to `androidx.lifecycle.MediatorLiveData`. I'm not adding a wrapper or an alias, because the other dispatchers (A, B) and ContextObserver need the same swap and should all use one real type. Parameter order and kinds stay as they are. Since only the declared type changes, the `kind` switch and the casts inside `onChanged` keep working as before. One caveat: ObserverDispatcherC's branches cast emissions to ConsumableEvent or Boolean, and those casts don't depend on the type argument.

Every call site that builds these dispatchers has to pass a `MediatorLiveData`. The list item classes that build them probably need a look, as do any helpers such as `TextBoxListItem.updateWithContext` whose signatures take the live data. There is no real new behavior to test. A compile plus an existing test that an emission on the mediator still triggers the error-text recomputation for radio and read-only items should cover it.